The change-password screen's fragment does not use the standard support Fragment API. Its view builder is named a with only two parameters, and it reaches the host activity and strings through the odd members t and a(int). Because of this the framework may never call it to build the screen, and the Toast messages depend on those opaque members. The fragment should follow the normal Fragment lifecycle and accessors, like the other screens.

Right now ChangePasswordFragment overrides something called a(LayoutInflater, ViewGroup). That does not match the support Fragment's onCreateView(LayoutInflater, ViewGroup, Bundle), so I can't count on the framework calling it when it builds the view. The click handler also passes a member t as the Toast context and calls a(R.string.enter_mandatory_fields) for the text. The names are unclear, but they look like the host activity and a string lookup. The same pattern shows up across the sibling fragments (profile, reports, main menu), and all of them are moving to the real API, so this file should match.

I rename the view builder to onCreateView, add the Bundle savedInstanceState parameter, and import android.os.Bundle. Where t was the Toast context I use getActivity(), and where a(int) fetched the string I use getString(int). I leave the rest alone. The mismatch path still clears only the new and confirm fields, and the mandatory-fields message keeps its resource. A test should check that the layout inflates through onCreateView, that the mismatch Toast appears and the new and confirm fields are cleared while the current password stays, and that the mandatory-fields Toast shows the enter_mandatory_fields text. I still need to look for any other callers of a() or t in this file.